The per-coin-type preference for showing order amounts as cumulative or not is read and written through a manager called DataManager2. That name says nothing about what it holds. Callers, starting with the order book fragment, should reach this display preference through a clearly named settings component.

The order book fragment reads `cumulative` from `DataManager2.getInstance().isCumulative(coinType)` once it has the coin pair and its `coinType`. The name DataManager2 is unclear, and nothing about it points to user display settings. Other fragments use the same pattern for BB, option and margin coin types: the coin trade, option trade and margin trade fragments. The action dispatcher that saves the picker choice through `setAmountFirst` does too. I route all of these through `SettingsManager` and keep the same method names and arguments, so the stored per-coin-type values and the read-before-`refreshTitles` ordering stay as they are.

I am not changing the API while renaming it. Doing both at once would make it harder to check that behaviour is unchanged. Any other callers of DataManager2 still need a look so none are left on the old class. A test should confirm that a value saved with `setAmountFirst` for a coin type is what `isCumulative` returns for that coin type afterwards.